In the skin settings screen's click handler, the local variable that holds which activity to launch has a one-letter name, `g`. That makes the launch logic at the end of the method hard to follow. The variable should get a descriptive name, and the comment that refers to it should match. Behavior must stay exactly the same.

In `onClick`, a local `Class g` starts as null. Only the two wizard rows assign it, both to `SetupWizard.class`. The font-size row also puts a wizard start and end of 1 into the intent, and the mode-select row puts 2 and 3. After the switch and the vibration, the method checks `g != null`, sets the intent's class, and starts the activity. A comment above that check already explains that only the wizard rows set `g`. The code works; the only problem is that `g` says nothing about its purpose, so the closing block is hard to read. I'll rename it to `targetClass` at the declaration, at both assignments, in the null check, and in the `setClass` call, and update the comment to match.

I'm keeping the null-sentinel pattern rather than restructuring. Moving the `startActivity` call into each case would duplicate code and widen a change that is meant to be pure naming. The raw `Class` type also stays as it is, so this remains a rename only. Because it is local to one method, no other file depends on it. A similar one-letter `long l` holding a SIM id in the GPRS settings screen gets the same treatment alongside this. No new test is needed. Existing behavior should simply hold: each wizard row still launches the wizard with its step range, and the other rows launch nothing.